The shared drone core has settled on one set of listener contracts and drone members, and the other settings screens are moving to them. The firmware screen still implements the old parameter listener, overrides the old callback names, checks the link state through the old member, and asks for device information the old way. It should follow the same contracts and calls as the battery, liquid and calibration screens. It must keep reading its parameters and requesting device details exactly as it does today, so firmware version, flight time and unlock state still show up.

Right now FirmwareFragment implements DroneListener2 alongside DroneListener. It overrides DroneEvent and onParameterListReceived, both with empty bodies. It gates its initial reads on drone4.connection.isConnected(). In three places it fires drone4.deviceInfo.request(drone4) right after reading FWVERSION, FLIGHT_TIME, REG_ENABLE and NOFLY_UNLOCK: the timed action branch, the setup path and the second registration path. It also registers itself as drone4.parameters.parameterListener, so it is the single screen that receives parameter replies while active.

The need comes from the core library's vocabulary. BatteryFragment, LiqFragment and CalibrationFragment are switching to DroneListener with onDroneEvent, ParameterListener with onParametersReceived and onParameterReceived, Drone, and CalibrationCommand. The firmware screen uses a different parameter-listener interface and different method names. If it stays on those, it either stops compiling or keeps a second contract alive only for its sake. Assigning this fragment to parameters.parameterListener also means it has to satisfy whatever type that field now declares.

I'll move the class onto ParameterListener and rename the overrides to onDroneEvent and onParametersReceived. The connection check becomes drone4.mavClient.isConnected(). The three device-info calls become DroneCommands.sendDroneInformationRequest(drone4), the same command helper the battery and liquid screens now import. I could keep a thin adapter that forwards the old callback names, but that would preserve two vocabularies and hide mismatches. Implementing the interface directly lets the compiler flag every override that drifts. I'm leaving the read order, the SYNC_DELAY_MS sleep between the two pairs of reads, and the listener registration as they are. This change is only about aligning the API, not about how the screen syncs.

Edge cases. The per-parameter callback must match ParameterListener's onParameterReceived signature of a CalibrationCommand, an index and a count, as BatteryFragment uses it. That override sits elsewhere in this file and still needs a look to confirm its name and parameter types line up. Any field access on the received parameter, such as name or value, has to use the readable members. The empty-bodied callbacks stay empty. I also need to check that mavClient carries the same connected semantics as connection did, so the reads are still skipped while disconnected. And the device-info helper must send the same request as the old call, not a broader or narrower one.

Besides this file, any remaining screens or services still on the old interfaces need the same treatment before the old interface can go away, and the core's parameter-listener field has to be typed to the new interface. For tests, the fragment should compile against the new contracts. While connected, setup should issue the four parameter reads and one device-information request. While disconnected, it should issue none. The action tick branch should issue the same sequence, and parameter replies should still arrive at this fragment after it registers.